The project is being moved to more idiomatic Kotlin: the birth-date text converter becomes something called on the text itself, and form-validity checks on view models become properties rather than functions. The edit-profile screen still uses the old forms and has to follow so it keeps building.

Right now `EditProfileFragment` binds `etBirthDate` by passing the text to `convertTextToBirthDate(it)`. When that returns a date, the date is wrapped in `RegisterSharedViewModel.BindableDate`; otherwise it yields null. The fragment also drives `btnNext.setEnabledAlpha` by observing `viewModel.isFormValid()`. The register fragments are moving to `it.convertTextToBirthDate()` and to property access such as `isGenderFormValid` and `isEmailFormValid`. `NewPasswordFragment` is doing the same with `isPasswordValid`. So the edit-profile view model and the converter probably change shape in the same way, and this fragment has to switch to `it.convertTextToBirthDate()` and `viewModel.isFormValid`. I prefer that over keeping old-style wrappers next to the new forms, because two spellings of the same thing would just drift apart.

The behaviour should not change. Unparseable text still gives null, so no `BindableDate` is produced, and the button is still only dimmed from validity while submit stays unguarded here. I still need to check whether the property returns one shared LiveData or a fresh one on each read, because that affects repeated observation. A test should pin down two things: the null result for bad text, and that the enabled state of `btnNext` follows `isFormValid`.